The feedback list's click and key listeners live in a package with the unclear name i2. They are separate from the adapter they serve, and they import that adapter back. I want them grouped with the adapter and the key listener given a clearer name, so the row-handling code is easier to find and follow. Row behaviour should not change.

Right now FeedbackAdapter binds a fresh FeedbackClickListener and FeedbackKeyListener to every row, importing both from i2. The click listener, which is probably the file taking an ImageView and a BaseViewHolder, imports FeedbackAdapter from com.google.chuangke.adapters in turn. So the two packages depend on each other for what is really one unit. I am moving the listeners into com.google.chuangke.adapters. That drops the imports in both directions. I am also renaming the key listener to RowKeyListener, since it is about row keys, not anything feedback-specific. I am keeping them as separate top-level classes rather than folding them into the adapter as inner classes, which keeps the adapter small and leaves the listeners on their own.

The per-bind rebuilding stays as it is, so a recycled view still never keeps its previous row's handlers. The key listener's own file still needs to be moved and renamed to match. I also need to check whether anything else references i2 or the old key listener name. Tests should confirm that clicking and pressing keys on a rebound, recycled row reach the current row's holder, and that nothing still resolves from i2.